In `PartitionManager.persistSelected`, the code calls a renderer method named `deleteFromDatabase`, yet it only marks the current partition as selected. Readers take this for a delete. The name should describe what the call actually does, so the persistence flow reads correctly and no one "fixes" it wrongly.

Today `persistSelected` begins a transaction and clears the stored selected flag for the program's partitions through `PartitionDao.clearSelected`. It then calls `deleteFromDatabase` on the selected renderer. In `PartitionRenderer`, that method builds a `PartitionDao` and calls `markSelected(this.partition)`, so nothing is deleted. The javadoc repeats the wrong name. I'm renaming the renderer method to `markSelectedInDatabase` so the name matches its body. This is cleaner than keeping the old name with a comment, and cleaner than inlining the DAO call in the manager, because it keeps the renderer owning its own partition write.

The call site, the doc comment and the declaration in the renderer all change together. Any other callers or subclass overrides of `deleteFromDatabase` still need a search so nothing breaks. Behaviour stays the same: clear, then mark, inside one transaction. The swallowed exception in `persistSelected` is also unchanged. A test should pin down that after `persistSelected` only the current partition is flagged as selected and that no partition row is removed.